The data binding base classes, RssBinding among them, inflate their layouts through bare numeric ids. Nothing ties these numbers to a real layout, so any resource renumbering can silently break inflation. Each binding should refer to its layout by name.

Right now RssBinding.inflate passes the literal 2131492989 to ViewDataBinding.inflateInternal and casts the result to RssBinding. Nothing in that number says which layout it means. If resource ids shift, it can point at another layout or at nothing, and the failure only shows up at runtime. The comment already warns that the id must be the one the data binding component maps to a concrete subclass, or the cast fails. I'll pass R.layout.rss_recycler_item instead. That needs an import of com.eldavo.task.R, because this package is app.task.databinding. I'll also drop the explicit cast, since inflateInternal probably infers the return type generically.

The same pattern runs through the sibling bindings, so I'm fixing them together. Several are being renamed to match their layouts, such as TaskRecyclerItemBinding and MagRecyclerItemBinding, and their callers and the component mapper still need a look. A test should inflate RssBinding and check that the result is the concrete subclass for rss_recycler_item, not a ClassCastException.